The class that holds one private-message conversation still reads as if it stored a game save. Its fields and comments speak of a tab name, a save title, a "schedule" value and a parse index, while callers in the chat code actually use them as the sender's id, the sender's name, the unread count and the record number. Anyone working on messaging has to mentally translate every access, which invites mistakes in the unread bookkeeping. I want the class to describe what it really holds, with no change to how conversations are stored or read back.

Today `SaveData` parses a zero-separated UTF-8 byte record. The first field goes into `type`, the second into `title`, and the third is parsed as an int into `level`. The fourth goes into `note`, and everything after that is grouped into three-field rows, where the first column of each row is a timestamp that updates `minTime` and `maxTime`. The constructor-free `parse` stores its second argument in `index`, and `toBytes` writes the same four header fields back in the same order, followed by every row. The comments call all of this a save slot.

That is not how the class is used. In the chat manager, `type` is compared against the id of an incoming message's sender, `title` gets the sender's display name, and `level` is incremented when an unread message arrives and subtracted from `unreadTotal` when a session is deleted. So the need is purely about naming. The data layout is fine; the vocabulary is wrong, and the unread arithmetic in particular is hard to check when it reads as `oldest.level`.

I'll rename the fields to `senderId`, `senderName`, `unreadCount` and `recordId`. I'll rewrite the Javadoc and inline comments to describe a conversation with one sender, and I'll rename the locals in `parse` and `toBytes` (`saveInfo`, `b`, `str`, `cols`, `val`, `arr`) to names that say what they hold. I'm deliberately not renaming the class itself. That would ripple into every place that creates or casts one, it is a bigger step than this clean-up needs, and it can come separately. I'm also not switching to accessor methods. The fields are package-private and read directly by the chat code, so a plain rename keeps call sites simple.

The on-disk format must not move at all, because existing records have to load after the rename. That means the write order in `toBytes` stays as sender id, sender name, unread count, note, then rows, and the parse branches keep their field positions. I'm keeping the odd `fieldIndex = 5` jump after the note untouched, and the three-column row grouping with it. Exactly why the counter jumps to 5 is unclear, but rows already persisted depend on it. `maxRecords` stays at 22, and `minTime` still starts at `Long.MAX_VALUE`, so a session with no rows keeps the same sentinel.

Because the fields are accessed from outside, every reference in the chat manager has to follow. That covers the lookup by sender id when deleting a session, the check whether an incoming message belongs to the open session, the duplicate search, creation of a new session, eviction of the oldest entry, and the list rendering that appends the sender id and the unread marker. Other files probably touch these fields too, and I still need to search the project for any remaining `.type`, `.title`, `.level` or `.index` on a `SaveData`, since Java will only catch them at compile time.

A test should build a session with a sender id, a name, an unread count, a note and several rows, serialize it with `toBytes`, and parse it back. It should then assert that each header field and every row cell survive unchanged and that `minTime` and `maxTime` match the smallest and largest row timestamps. A second check should parse bytes produced before the rename and confirm they land in the renamed fields in the same positions.